The generated view-binding classes (VideoActivity_ViewBinding, the fragment bindings, HomeDataActivity_ViewBinding and others) cast each looked-up view to its field type through a helper on Utils whose one-letter name `a` says nothing about what it does. That makes these bindings hard to read, search and maintain. Every binding should call the clearly named typed-lookup helper instead, with the same arguments. Behaviour must stay the same: the same ids, the same error descriptions, the same field types and the same click listeners.

In VideoActivity_ViewBinding the constructor first gets each view with Utils.findRequiredView(source, id, description). It then passes that view, the same id, a field description and the target class (LinearLayout, ImageView, TextView, WidgetLayoutPlayer) to Utils.a, and assigns the result to the field. The name `a` hides that this step turns the view into the field's type. It is unclear why it has that name. Call sites that read as a required lookup followed by a typed lookup are far easier to follow, and the other binding classes use the same pattern.

I'll replace each Utils.a call with Utils.findRequiredViewAsType and keep the argument lists as they are. I'm not adding a wrapper or an alias. I'm also not rewriting the bindings to cast inline, because that would change how errors are reported. Several call sites need care. For send1 and send2, one findRequiredView result serves as the field, as send1View/send2View, and as the target for setOnClickListener, so the local `view` must stay as it is. The image field uses com.kwad.sdk.R.id.image rather than the app's R, and both id arguments must still point to that class. PageOneFragment_ViewBinding assigns `view` inside the argument, and I leave that assignment alone. PageTwoFragment_ViewBinding and HomeDataActivity_ViewBinding use literal numeric ids, and those stay unchanged.

This has to cover every binding class that calls Utils.a, not just the files I happen to have open. I still need to check that Utils provides findRequiredViewAsType with a matching signature and behaviour. I also need to check whether anything else still relies on `a`. A test should bind each activity and fragment to its real layout and check three things: every field is set to the expected type, the click views still fire their onClick, and a layout with a missing id or the wrong view type still fails with the same field description.